The favourite-topic click handler in TopicItemClickListener fetches its dialog strings and its cancel button label by raw integer resource IDs. These numbers stop matching the right strings whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named string resources, with no change to what the user sees.

When a topic in the favourite list is tapped, onItemClick shows a toast and then opens an AlertDialog. The dialog has two items, fetched through getString with literal IDs 2131165299 and 2131165300, and a negative button built from 2131165270. Those literals are frozen copies of generated R values. If the resource table shifts, they can silently point to the wrong string or to nothing. The listeners and runnables around this one are getting the same treatment, so I am moving these to R.string.device_list, R.string.topic_info and R.string.cancel, matching the names those other files use for the same numbers.

I am keeping the array order exactly as it is. TopicActionListener maps index 0 and index 1 to these items, so swapping them would send taps to the wrong action. The bounds check on paramInt and the dialog theme argument 3 stay untouched. Nothing about behaviour changes. A test should open the dialog and confirm that the two item labels, in order, and the cancel label resolve to the expected strings.